In the book reader, a line holding a single character that comes right after an empty line is not laid out as its own row, and this also happens when that line ends the text. Each such line should keep its own row, with correct start and length.

In layoutFrom, the empty-line branch records a zero-length span at scanPos. It then advances scanPos past the newline but sets scanEnd to scanPos + 1. The scan of the next line therefore begins one character past its start. When that line is only one character long, its terminating newline probably goes unnoticed, or the end of the text is passed, so the line's span comes out wrong. The fix is for scanEnd to start exactly at scanPos, the same position as scanPos. I don't need a special case for single-character lines, because starting the scan at the right place should also cover longer lines.

The test should check the leading spans for "AB\n\nC\nDE": 0+2, 3+0, 4+1, then 6+2. It should also check the case where the one-character line is the last thing in the text, "AB\n\nC", which should give 0+2 3+0 4+1. It needs to set bookText and bookLength directly and then rerun layoutFrom(0).